The offline mode screen no longer builds against the current map and navigation libraries. Several calls and overrides it depends on have been renamed: opening the help/knowledge page, logging a warning, the "see all" callback from the snippet galleries, and the map's offline-capability check. The map interaction handed to the screen's callbacks can also now be absent. The screen should compile again and behave as before: the upgrade help page, the warning log, the "aerial map not available" toast and the gallery "see all" navigation all still work. It must also not crash when no map interaction is available yet.

Right now this fragment has two places that wrap their work in withMapInteraction: the OfflineSwitchListener's onCheckedChanged and the download button's click listener. Both declare the lambda parameter as a non-null MapInteraction. Inside observeOfflineAccess they decide whether to show the upgrade dialog. If the pro upgrade is enabled they open the SAVE_OFFLINE knowledge page through OoiNavigation.showKnowledgePageWithConfig. Otherwise they log through Logger2.warning. The download path also shows a toast when the map is not offline-capable (isOfflineEnabled) and has no location source. The fragment also overrides onSeeAllClicked from the gallery listener.

The libraries these calls go into have moved on. The sibling screens are being moved to showKnowledgePage, Logger2.warn and the other new names in the same sweep. The map callback probably delivers a nullable MapInteraction now: CoordinatesEntryFragment is switching to mapInteraction?.let for the same reason. With the explicit non-null parameter type, the lambda no longer matches. I need to follow each rename: showKnowledgePage with the same Config argument, warn with the same tag and message, onSeeAllClick as the override name, and isMapDownloadable in place of isOfflineEnabled. The negation and the pairing with hasLocationSource stay as they are, so the toast condition reads the same.

For the nullable interaction, I drop the explicit type and put an elvis return at the top of each lambda. That is simpler than wrapping the whole body in let, and it lets the compiler smart-cast mapInteraction to non-null for the rest of the block. The isMapDownloadable and hasLocationSource calls then need no extra safe-call operators. Returning early seems reasonable, because there is nothing sensible to do about offline downloads without a map.

There is one edge case. If the switch is toggled while the interaction is null, the listener returns without doing anything. The switch may then show a state that was never applied, so that path still needs a look. I also want to check that isMapDownloadable means the same thing isOfflineEnabled meant in the library and is not just a similar-sounding property. If it is not, the toast would fire in different situations. The rest of the screen may use other renamed APIs too, so I will build it and fix whatever else the compiler reports rather than assume these spots are the only ones.

A test should check a few things. With a null interaction, neither listener crashes or navigates. With the upgrade enabled and no offline access, the SAVE_OFFLINE knowledge page opens. With the upgrade disabled, the warning is logged and nothing is downloaded. When the map is not downloadable and has no location source, the aerial-not-available toast appears. Tapping "see all" on a gallery still routes by its tag.